On the ERP season/class/supplier picker, the toolbar's right-hand confirm action has a click handler but shows no "确定" label, so users have nothing to tap to finish a multi-selection. A single pick already closes on the tap itself, so it should not show a confirm button.

In ErpSeasonClassSupplierActivity, onCreate reads signSelect from the intent ("sign" means a single pick), sets the toolbar title, and wires setOnRightClick(rightClick()). Nothing gives the right slot a text or makes it visible, so the handler probably sits on an invisible, empty view. I'll give it the shared R.string.sure label through Utils.getString and tie its visibility to !signSelect. For a single pick, the item tap already ends the screen, so a confirm there would be redundant. I'll add a short comment saying why visibility depends on the mode.

I prefer setting the label and visibility in code over toolbar XML attributes. The right action depends on an intent extra, and a layout attribute can't express that. A test should pin two things. In multi mode, the right text is visible, reads "确定", and finishes the screen with the selection. In sign mode, it is hidden.